Form-validity checks in the list tests are unreliable. A form's validation runs on its own threads, so asking for its validity right after building it can return a result from before the checks finish. One test works around this with a fixed sleep. Every test should get a settled validity answer without guessing at timings.

Today the tests build a BeanPanel, set the object, call updateUI and then read isValidate() straight away. Some go through getPanelContext().getPanel(). The RDSrvAction, Route and Road helpers use that answer to decide whether to press OK. The zone test's comment says the checks run on threads of their own, and it sleeps 500 ms before asserting. So the problem is a race: isValidate() can report a state from before the checks have run. The sleep only hides that. It costs time and can still fail on a slow machine.

Rather than scatter sleeps, I want one shared helper, Forms.checked(panel), that waits until the form's checks settle and then reports validity. Every test should call it in place of isValidate(). Waiting may be interrupted, so the helper throws Exception, and the tests and helper methods that call it must declare throws Exception. I'll drop the zone test's sleep. The existing assertFalse cases on forms missing a code, name, number or task should stay the tests that pin this down.